When an order action fails in checkout, the user often gets no feedback. Cancelling an order shows an error only when the server returns a 404. Every other failure is silent. Confirming an order, including a Tamara order, throws the result away entirely, so a refused confirmation or a network exception never reaches the screen. Every failed cancel or confirmation should surface a message, preferably the server's own, so the user knows the order did not go through.

Right now `cancelOrder` posts to `_errorsLiveData` only when the result is a `Result.Error` with code 404, and even then it posts only `errorResponse?.message`. `confirmOrder` and `confirmTamaraOrder` assign `res` and never look at it. Their catch blocks swallow exceptions as well. The problem is narrow filtering in one place and missing handling in the other two. I could add a dedicated LiveData for confirmation failures, but the view model already has an errors channel. The checkout screen can observe that one channel, clear the place-order progress indicator and toast the text. Reusing it keeps a single path for order errors.

In all three methods, any `Result.Error` should post `errorResponse?.message`, falling back to `exception?.message` when the server sent no body. The confirm methods' catch blocks should post `e.localizedMessage` rather than ignore the exception. Both values can still be null. The observer has to tolerate a null message, which is probably why it uses `orEmpty()`. Success in the confirm methods still changes no LiveData. The KDoc on both methods needs rewriting, since it currently promises that nothing is signalled. Tests should check that a non-404 cancel error posts a message. They should also cover a confirm error with a server message, one that has only an exception message, and a thrown exception, each landing on `errorsLiveData`. A successful confirm should post nothing.